The gift card redeem callback crashes the app in two cases: when a successful (2xx) response arrives with an empty body, and when an error response body is not valid JSON. In both cases the user should get the normal failure handling, with an error passed to the failure handler, instead of a crash.

In `RedeemMyGiftCardCallback`, the success branch calls `onResponseHandler` with `response.body()!!`. Retrofit can return a null body on a 2xx, for example on a 204 or an empty payload, and then the `!!` throws. In the error branch, the drained `errorBody` string goes straight into `Gson().fromJson`. An HTML error page or other non-JSON text makes Gson throw `JsonParseException`, and nothing catches it.

For the null body, I check it explicitly. When it is null, I call `onFailureHandler` with an `APIErrorModel` that carries `isFailure = false`, `response.code()`, a generic "Something went wrong" message and a null action. I don't try to invent a default response object. For the parse failure, I wrap `fromJson` in a try/catch on `JsonParseException` and fall back to null. `apiErrorModel` is nullable either way, because Gson returns null for an empty string. So the code that builds `errorResponse` from it probably already uses safe calls with defaults, but I should confirm that. Tests should cover a 2xx with a null body reaching the failure handler with the right code, and a 4xx/5xx with a plain-text body producing the fallback error rather than an exception.